The project-share message list misbehaves in a few ways. Every page of results is cached under the same key, so a cached first-page fallback can be overwritten by later pages. When loading the next page fails, the page counter has already moved forward, so the next scroll skips a page. Recycled rows can also keep the share time or project name from a different item, and a missing share or project can crash the row binding. The list should page correctly and always show the right row contents.

The request sets its cache mode from loadingType. For loadingType 1 it reads the cache only when the request fails, and otherwise it uses no cache. The cache key, though, is always the activity's simple class name, whatever the index is. So a later page can probably write into the entry that the first-load fallback reads, and a failed first load might restore the wrong page. I'll keep page 1 on the plain name so any entry already saved still matches, and give other indexes a suffix built from the index. That is simpler than turning caching off for paging, and it leaves the existing fallback alone.

In onAfter, a failure only shows a toast when rows already exist, or else shows the no-network view. For a load-more request (loadingType 2), page was probably bumped before the request went out and is never rolled back. The next load-more then asks for the page after the one that failed. Decrementing page on error for loadingType 2 fixes this. I still need to check where page is incremented and make sure a refresh doesn't also get decremented.

In the adapter's onBindViewHolder, the time and project-name views are only set when a value is present. A recycled holder therefore keeps stale text, so I'll clear both in an else branch. project.getName() is called without a null check, and so is shareBean.getImage_url(). I'll guard both. Other uses of shareBean further down may still need a look.

Tests should cover these cases:
- Caching the page-2 response leaves the page-1 cache entry untouched.
- A failed load-more followed by a retry requests the same page again.
- Binding an item with no time or no project, after an item that had them, shows empty text.
- A null project does not crash the binding.